When the app under test decodes its first image file on one of its own background threads, Robolectric's native graphics crash the whole JVM. Now that downloads run at full speed and reach their downloaded state, this happens. The test base needs to start the app reliably, with no abort.

Right now startApp writes account.json into the app's files dir and restarts the app, and nothing decodes a bitmap before the app's own threads do. Robolectric's native graphics fill a JNI class cache on the first file decode, and they use the JNIEnv of the thread that loaded them. If that first decode lands on an app worker thread, for example while loading a downloaded photo or thumbnail, the JVM aborts. The viewer tests now let every post's download finish during setup, so that path is probably hit.

I'll make the first decode myself, on the test's main thread, before the account is written. I'll use BitmapFactory.decodeFile on a small 2×2 PNG written into the files dir with the existing png helper. I'm not moving app decodes onto the main thread, because that would change app behaviour only to suit the test runtime. A short comment explains why the decode is there. Every test that goes through startApp should then run to completion and not kill the JVM.